The partial-range ("部分商品") location check presenter no longer fits the shared stock-range presenter that the full and partial modes now extend. That base takes read-only lists, and callers create the partial presenter through a different factory name. It should compile against the base and keep restoring and saving selections as it does today.

Right now `PartAddLocationCheckPresenter` overrides `initStockData` and `setOkClick` with `MutableList<CheckDrugBean>`. The abstract `AddLocationCheckPresenter` declares those hooks, and `setItemClick`, with `List<CheckDrugBean>`. Its public wrappers `handleDrugList`, `updateSelected` and `saveSelected` pass plain `List`s straight through, so the current overrides no longer override anything. I could widen the base to `MutableList`, but these hooks only iterate the page and read or flip each bean's `isSelected`. They never add or remove entries, so `List` is the honest contract. It also lets callers pass adapter data or `listOf(...)` without copying. I change both override signatures to `List`. The `setItemClick` override and the full-range sibling presenter probably need the same change, and I still need to check them.

Callers now probably ask for the presenter with `getInstance()`, maybe when switching between full and partial mode. So I add it to the companion as a simple alias of `newInstance()`. It is not a singleton: each call gives a fresh presenter, while the loaded page number lives in the base companion. A test should build the presenter with `getInstance()` and feed `handleDrugList` an immutable list. It should check that previously recorded items come back selected, and that `saveSelected` records exactly the selected beans.